The GraphQL response mappers in app.graphql, CheckInMapper among them, are written against opaque types such as nr.n_2, mr.l_2, ec.p_2 and cc.p_2, and call reader methods named a and e. It is unclear what these are without cross-referencing, so the mappers are hard to read and maintain. They should use the readable Apollo and Kotlin types and method names, with parsing behaviour unchanged.

CheckInMapper is a singleton function object that maps a response reader to a GenerateWorkoutsQuery.Node. It casts its argument to ec.p_2 and takes GenerateWorkoutsQuery.Node.RESPONSE_FIELDS as cc.p_2[]. It reads the typename with a(...) and the id with e(...) after casting field 1 to cc.p_2.c_2, passes each value through p3.e_2.d, and builds the Node with the id cast to String. The base class nr.n_2 and interface mr.l_2 say nothing about its role. From how they are used, these are probably Kotlin's Lambda and Function1, plus Apollo's ResponseReader and ResponseField with its CustomTypeField, whose reads are readString and readCustomType. I am switching to those names with the matching imports rather than adding wrapper aliases, which would keep the confusion.

The logic stays the same: the same field indices, the p3.e_2.g and p3.e_2.d calls, and the String cast. The same rename runs through the sibling readers such as MediaReader, StringPairReader and UpNextDayReader, so they compile against the same types. Other callers and helpers, such as IntFieldReader, still need a look to confirm they agree on the parameter type. A test should feed a reader stub that returns a typename and a String id, and assert the resulting Node.